The data-binding implementation classes for our fragments, including the visual field screen, compare variable and field ids against bare integers: 2 for the view model and 0 for "the LiveData value changed". If the id table is ever renumbered, for example when a new binding variable is added, these classes would quietly stop accepting the view model or stop reacting to LiveData updates. The visibility locals are also named as if they held a GONE/VISIBLE choice, which they do not. I want the ids to follow the project's id table and the locals to be named for what they really hold.

Right now `setVariable` in the visual field binding only accepts a view model when `variableId` equals the literal 2. `setViewModel` announces the change with `notifyPropertyChanged(2)`. Each of the four `onChangeViewModel...` handlers, for left and right loading visibility and left and right text, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. All of this works only while the project's id table happens to give `viewModel` the value 2 and the catch-all id the value 0.

That coupling is the problem. The ids live in the shared `BR` class for `ca.ixvanor.tpp22`, and the numbering probably depends on the full set of variable names across every layout. If someone adds or renames a variable and the view model's id changes, `setVariable` would return false for the real id and the fragment would never get its view model. Listeners would also see the wrong property id. Nothing would fail to compile. The screen would just stop updating. The fix is to import `ca.ixvanor.tpp22.BR` and compare against `BR.viewModel` and `BR._all`, so the compiler ties each check to the current table. I prefer this over defining local constants in each class, because local copies would drift the same way the literals can. `BR` is the one source that every binding already shares.

The second issue is naming. The locals `viewModelLeftLoadingVisibilityGetValueViewGONEViewVISIBLE` and the right-hand twin suggest a ternary between `View.GONE` and `View.VISIBLE`. In fact they hold `ViewDataBinding.safeUnbox` applied to the LiveData's Integer value, and that is passed straight to `setVisibility`. I'll rename them to describe the safeUnbox read. That matches the comment above each assignment. The logic stays the same: the same masks (0x31 and 0x34) still guard the `setVisibility` calls on `mboundView1` and `mboundView3`, and the defaults stay 0.

The edge cases stay as they are. With a null view model or a null LiveData value, safeUnbox yields 0, which is `View.VISIBLE`, so both loading indicators show. I'm not changing that here, only the names. Any `fieldId` other than `BR._all` must still be ignored and return false. Any variable id other than `BR.viewModel` must still fall to the else branch, so callers learn the layout has no such variable. The `mCallback1` listener guard on 0x20 and the 0x10 full re-read flag in `setViewModel` stay as they are.

The same pattern repeats in the other binding implementations: view results, start test, app preference, create profile, and probably others. I'll apply the same import and substitutions to all of them so they stay consistent. The view results class has the same misleading visibility local, and I'll rename it the same way. Several of those classes have comments that still say "variable id 2" or "fieldId 0". Those probably deserve a look afterwards so the wording matches the symbolic ids, but they don't affect behaviour.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. Each change handler marks its own dirty bit for `BR._all` and returns false for any other id. Finally, after a rebind with a null view model, both loading views end up `View.VISIBLE`, and a view model supplying `View.GONE` hides the matching indicator. Those checks guard against both a renumbered id table and an accidental change of behaviour from the renames.